The sign-in tests check that a one-time code signs a user in from the event screen's registration, and that a wrong code signs nobody in. Nothing checks sign-out (job 7). If confirming sign-out on the account screen stopped calling the backend, or left the stored session id or auth token in place, no test would fail, and a user could think they had signed out while still holding a live session. I want a test showing that confirming sign-out ends the session: on the server, in the local database, and in the in-memory auth token.

SignInTest has tests that open EventActivity with event "7001" and portal "5001" against the stub BackendServer. Their asserts show what a session leaves behind: a row the sessionIdDao returns for the portal. They cover signing in and a wrong code, but not signing out. Job 7 is handled by SignOutClickListener, which the account screen probably attaches to its confirmation dialog. Its real behaviour still needs a look, but the test should pin what it must do when answered yes.

I am writing a new test in the same class rather than driving the full account screen UI. I call freshDatabase, go online, build the event activity, and sign in with TestSteps.signIn so the setup matches the other tests. I check that the session id exists before going on. Then I build a plain AlertDialog and call SignOutClickListener(event, 0).onClick with BUTTON_POSITIVE, just as the confirmation dialog would. Going through the account screen would tie the test to layouts and navigation that are not the point. It is unclear what the listener's second argument means; 0 is what the test passes.

The work is probably asynchronous, so every check but the auth token one goes through await and returns null until its condition holds. The test pins three things. First, the backend log gets a line starting with "DELETE /public/portals/5001/siteUserSession", so the server session is actually ended and not just forgotten on the device. Second, findSessionIdForPortal("5001") becomes null. Third, UserSession.getAuthToken() is null afterwards. The test needs imports for AlertDialog, DialogInterface and SignOutClickListener, and the class comment should mention job 7.